The completed-today screen builds its server requests from full URLs typed directly into the activity: view feedback, download a feedback image, view assign history and view status history. Other task screens do the same, each with its own copy of the host and paths. Those copies already disagree on the host. All screens should reach the same backend, and changing the server should take one edit.

In CompletedTodayActivity, four request URLs are string literals that point at the same host on port 8080. They cover viewfeedback with tid and imei placeholders, the upload path with an imgnm placeholder, viewassigntaskhistory with tid, and viewtaskstatushistory with tid. Each literal then has replace or replaceAll applied to fill in those placeholders. DailyTaskActivity, AssignActivity and UnAssignActivity carry their own copies of similar URLs, and each of those files uses a different host. One copy or another is probably stale, and there is no single place to fix it.

My plan is to read the base from Config, which already holds EMEI_SAVEDSTRING. I'll add constants there: View_FeedBack_url, IMAGE_DOWNLOAD_API, View_AssignTask_Status_History and View_Status_History. The other screens share these and add their own, such as Daily_Task_List_History, FeedBack_Image_url, Unassign_task_url and assignTask_url. I'm keeping the placeholder tokens and the existing replace chains instead of moving to a builder, so each call site only swaps its literal. The risk is that each Config value must keep the exact tokens and option parameters that the old literals had, including the mixed case of Eimei against imei. If a token is missing, the replace does nothing and the request goes out with a placeholder in it. A test should fill in each constant with sample values and check that the full URL comes out, with no angle-bracket token left over.